The view binding classes look up their child views through a project-local helper, `ChildViewFinder`, rather than the standard androidx viewbinding lookup. The lookups should use the library's own routine, so the bindings depend on the maintained API rather than a custom helper.

Right now `ItemAudioFileBinding`'s bind method finds `ivGalleryImage` and `tvTitle` with `ChildViewFinder.findChildViewById(id, rootView)`. Each result is cast and null-checked, and a null result breaks out of the `missingId` block, which presumably reports the id. Other bindings such as `FragmentOnBoardingBinding` use a `findById` variant of the same helper, so the custom class has two entry points for one job. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and swapping the import. The argument order is reversed, but no call needs special care, because `id` is an int and `rootView` a View and the compiler would catch a swap anyway.

The casts, the null checks, the lookup order and the missing-id handling all stay the same. The other binding classes get the same edit. Once they are done I need to check whether `views.ChildViewFinder` has any remaining users, and that the androidx viewbinding dependency is available. A test should check that binding a valid layout fills both fields, and that a layout without `ivGalleryImage` still fails with that id named.